Checkout payment cannot handle gift cards yet. Shoppers need to save a gift card with its number and PIN, check its validity and balance against the cart before paying, delete a saved card, and start the card-capture flow that opens an iframe. The payment repository contract has none of these operations, so the screens cannot offer them.

Today the payment repository interface exposes only loading payment options and setting the payment intent method, and both return a PaymentsViewState. The gift card parts of the view model need more than that. They keep a list of saved gift cards, the one the user swipes to, the selected one and an add-gift-card handler, and they need the repository to save, validate and delete cards and to fetch a capture intent. I am adding four methods that follow the style already in place: each takes a relative url and a header map and returns an Observable of ResponseState. Saving a gift card returns PaymentsViewState because the response carries the options with the saved gift cards in them. Validation returns its own ValidateGiftCardViewState with the balance and expiry. The capture intent returns an IframeURLViewState.

Validation also covers a gift card that is already saved. In that case the PIN is an empty string, so the parameter stays a non-null String and I document this on the method. The concrete repository needs the matching implementations, and the Retrofit API needs POST and DELETE endpoints plus a body class holding the number and PIN. Any fakes of this interface will probably need the new methods as well. Tests should check that validation maps the balance and expiry, and that saving fills savedGiftCardList in the parsed options.